The shared device-settings fields on Sprite are getting new names across the project, and the sound player still reads them under the old names. Until it is updated, the sound code will not build against the renamed Sprite. The sound player should read the renamed flags for "sound disabled on this device", "close players when done", "prefetch before playing" and "rewind before playing". Playing, stopping and releasing sounds must behave exactly as they do now on every device profile, because these flags encode per-handset workarounds.

The sound player reads five Sprite flags. `soundDisabled` makes `play` and `release` return early. `closePlayers` decides whether the current player is closed rather than left open, both when a new sound replaces it in `play` and in the stop path. `prefetchEnabled` decides whether `p.prefetch()` is called. `rewindOnPlay` decides whether `p.setMediaTime( 0L )` runs. Sprite's fields are being renamed project-wide, in the same sweep as `pendingAction`, `keyMode` and `inhibitPause` elsewhere. So these reads have to follow: `noSound`, `closeSound`, `prefetchSound` and `setMediaTime`.

This is a pure reference update. I am not keeping the old names as aliases in Sprite, because two names for one flag would let them drift apart. I am also not moving the flags into the sound player, because the device setup code probably writes them on Sprite. One thing looks odd but is harmless: the new flag `setMediaTime` has the same name as the Player method called right under it. Java keeps fields and methods apart, so `Sprite.setMediaTime` and `p.setMediaTime( 0L )` do not clash. `play` checks the disable flag and `soundEnabled` twice in a row. I am leaving that as it is, since changing logic is out of scope here. `listenersEnabled` keeps its name.

The Sprite declarations and any other readers of these four flags still need a look, so that nothing refers to the old names. A test should check that the project compiles. It should also check that with the no-sound flag set, `play` and `release` do nothing, and that closing, prefetching and rewinding each happen only when their flag is on.